The game-playing activity and the classes around it are hard to read because of misleading or misspelled names and unexplained magic numbers. Examples: a field named exactly like its interface type (ITargetEvaluator), typos such as "Traing" and "Exits", a method whose name says nothing about what it does, a variable called "x" for the storage path, and raw -1 and -2 used for permission and layout constants. Subclasses call the evaluator accessor too, so its name matters beyond this file. I want clear, correctly spelled names and named constants everywhere, with behaviour exactly as it is today.

The activity stores its target evaluator in a field called ITargetEvaluator, which has the same name as its interface type. Every use, such as ITargetEvaluator.disposeEvalution() in reinitializeTargetEvaluator, reads like a static call on the type. The protected accessor is getITargetEvaluator(), and that prefix carries over into every caller. I'm renaming the field to targetEvaluator and the accessor to getTargetEvaluator(). The accessor is protected final and ScoreGameActivity calls it in evaluateShot, so that subclass has to change with it. Other subclasses probably call it too, and I still need to search the project for every caller so nothing fails to compile. I'm leaving disposeEvalution alone. It is misspelled, but it belongs to the interface and every implementation, so renaming it is a wider change than this one.

Next are the booleans. isBottomTraingTapped becomes isBottomTrainingTapped and isScreenShotExits becomes isScreenShotExists. They are private, so only this file changes. I have to get every site: the three bottom-tab click handlers, the okClick after deleteSessionData, the dispatch that picks history, training or settings, the reset in onBackButtonPressed, and the flag set after a successful save. If I miss one it is a compile error rather than a silent bug, because the old name will no longer exist.

settingUplistVisibleInVisibleStateSpinner doesn't describe what the method does. According to its own comment, it makes the stateSetup and statePlaying panels return true so that touches never pass through them. consumeTouchesOnStatePanels says exactly that. It is private and called once from onCreate. The call stays in the same place in the order-sensitive sequence, after initializeCirclePlot and before setState(GameState.SETUP).

For the magic numbers, checkForPermission compares against -1 and has a doc comment explaining that -1 means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED makes the code self-explanatory, so I'm dropping that sentence from the comment and keeping the note about request code 12. The request code stays a literal because it has to match onRequestPermissionsResult. I still need to confirm that PackageManager is imported here. In TrainingMainFragment, the grantResults checks change the same way. The dialog height there uses -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT, with the import added and the now-redundant comment trimmed. The values are identical, so behaviour doesn't change.

The smaller cleanups: Math.round(3000) in startTimer is a no-op that gives back 3000, so the literal is enough. In saveScreenShot, x becomes storageDir. In ScoreGameActivity, String.valueOf around an expression that is already a String concatenation does nothing, so setText takes the concatenation directly and the padding stays the same. In CirclePlot, the Records field called task becomes record, sound_four becomes gunSound, and the parameter projectId becomes sessionId, because callers actually pass sessionID.

I'm not adding a new test, since none of this should change behaviour. What matters is that the project compiles with every caller updated and that the existing checks still pass. A manual check should cover a few paths: the storage permission prompt on the first save, a second save still showing screenshot_already_saved, the bottom-tab navigation after the leave-session dialog, the three-second countdown, and the giant score text for a 10 and for a single digit. A unit test on the score-text formatting could pin down the three-space and one-space padding.